Several fragments register their Firestore callbacks and list click handlers as lambdas, while other code uses explicit listener classes. The category screen is one of them: its row taps and its load of quiz question categories are written as lambdas. We want these handlers written consistently as explicit listener implementations with their interface types spelled out, across the category, user list, friend list and challenge-seeking screens. Behaviour must not change. A tapped category still starts a run, and each non-empty category is still listed once.

In CategoryFragment the details list is backed by an ArrayAdapter over labels. Its item click is a lambda that calls startRun(position). The category load queries the Questions subcollection of the QuizList document for QuizFragment.quizId, and its success callback is also a lambda. That callback walks the documents, reads "category", skips empty values, and adds each new one to both categories and the adapter. The logic is fine. What I want to change is the form of the callbacks, so that they match the other fragments being converted alongside this one.

I'm turning each lambda into an anonymous class: an AdapterView.OnItemClickListener whose onItemClick keeps the same four parameters, and an OnSuccessListener<QuerySnapshot> whose onSuccess receives the query result. That needs new imports for AdapterView, OnSuccessListener and QuerySnapshot. I'm not going to pull the handlers out into named fields or methods. Keeping them inline keeps the bodies next to the adapter and the categories list they capture, and it keeps the change mechanical. Captured locals such as adapter and categories must stay effectively final. Whether the configured language level wants an explicit final on them still needs a look.

The subtle point across the set is what this refers to. Inside an anonymous class it means the listener, not the fragment. This file's bodies don't use it, but ChallengeSeekingFragment compares shown != this inside callbacks. There it has to become ChallengeSeekingFragment.this, or the guard silently breaks. A check should confirm two things. Tapping a row still starts the matching run. Loading questions with duplicate, empty and missing categories still lists each real category exactly once, in first-seen order.